The tag-style special topic page (`CjySpecialTagFragment`) is out of step with the rest of the special topic screens. Those have moved to the current SmartRefreshLayout package and listener interfaces, but this page still calls the refresh layout, RecyclerView and LinearLayoutManager through short, unclear method names, so it is hard to read and no longer lines up with its siblings.

It also does not run its parent's view setup. When a tag load finishes, successfully or not, the loading indicator is never told to stop.

The page should:
- refresh on pull;
- keep the tab strip in step with scrolling;
- scroll to a group when its tab is tapped;
- clear its loading state whenever a request returns.

Today `CjySpecialTagFragment` imports the refresh layout from the old smartrefresh package and implements an interface that is only called `d`. `initView` sets up the layout by calling `e(true)` and `a(false)`, then registers itself through `a(...)` after a cast to `c`. Refresh arrives in an override named `b(k?)`. The scroll listener extends `RecyclerView.k`, the first visible row comes from `manager.p()`, and tab taps call `manager.b(groupFirstPosition, 0)`. `finishRefresh` calls `g()` and `h()`. The parent `CjyNewsSpecialFragment` and the tab variant are moving to the `com.scwang.smart.refresh.layout` package with its named API, so this fragment has to follow or it will not match the interfaces they use.

I map each opaque call onto the named API:
- The parent and the tab fragment already pair `e(true)` with `setEnableRefresh(true)`, `a(true/false)` with `setEnableLoadMore`, and `j()` with `autoRefresh()`, which gives me the pattern.
- The interface becomes `OnRefreshLoadMoreListener`, and the refresh callback becomes `onRefresh(RefreshLayout)`. Its body still loads page 1 with refresh false.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- On the RecyclerView side I use `OnScrollListener`, `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(groupFirstPosition, 0)`.
- The tab colour goes through the Kotlin property `bottomLineColor` rather than the setter call.

The aim is to keep behaviour identical, not to redesign it. Load-more stays disabled on this page. Only a plain refresh listener is registered, even though the class declares the combined interface. The required `onLoadMore` is probably satisfied by the parent; I need to confirm that.

`initView` never calls `super.initView(view)`, so the parent's own setup is skipped. That setup includes finding the header and refresh layout and registering the combined listener. I add the super call first and then override it with the tag page's own settings. Because the child's calls come after, load-more ends up off and the refresh listener ends up being this fragment, which is what the page wants. The parent looks up views such as the special header by id. I still need to check that every view it touches exists in the tag page's layout, or the super call could fail on a null.

For the loading state, the success and failure callbacks of `loadTagData` call `finishRefresh()` and then nothing that stops the loading indicator. I add `setIsLoading(false)` on the `LoadingView` in both paths, through the nullable `view?`, because the response can arrive after the view is gone. On failure during an initial load, `loadFailed()` still runs afterwards, so the failed state is what the user ends up seeing. An empty success during a refresh keeps its existing handling.

A test should open a special topic of the tag kind and check several things:
- The tab strip shows the tag titles.
- Scrolling the list moves the selected tab to the group of the first visible row.
- Tapping a tab brings that group's first row to the top.
- A pull-to-refresh reloads page 1 without rebuilding the tabs.
- After both a successful and a failed response, the loading view is no longer loading, and a failed first load shows the failure state.

The same test class can cover the tab kind alongside, since its fragment is changing in step.